The share dialog's create action runs its request as an inline launch on the state's repository. Meanwhile SwitchTask3 case 13, the Create link button's action, launches a separate block of kind 15 whose body is lost. The two paths should run one share request in one way. That request stores the created share in error and a failure's message in result, and it always ends loading.

Today createShare checks shareFlow, marks the state loading, clears the message and picks the password. Random mode gives an empty string and Custom mode gives the query. It then calls state.repository.launch with a body that maps the options to FileStat ids, calls createShareRequest with the selected days, and writes success into error and a failure's message into result. Loading is set to false at the end. SwitchTask3 case 13 does not use this path. It calls DriveUtilsKt.createSharedStateDefault with a SuspendBlock of kind 15, and the doc comment admits that block's body is lost. So the Java button path has nothing working behind it, and the Kotlin path duplicates the logic. Both should use one named block that Java can construct: a class taking (state, password, completion, kind) and extending LaunchedBody, so it is the Function2 the Java side passes. createShare then launches it through createSharedStateDefault, the same way the Java side does.

The case-13 call site still needs to switch from SuspendBlock to the new class. Its second argument there is named query, and I should check that it really is the password. Success and failure both have to clear loading. A test should create a share with Random and with Custom passwords. It should check that error holds the share on success, that result holds the message on failure, and that loadingState ends false in both cases.